The searching card and the address selection card have vague method names such as startSearching, showSearching and refresh. Callers cannot tell which state each one shows. Rename these entry points so the name says what each view displays, and keep behavior the same.

In MainPrivateLabelActivity, the view-switching methods hide the header and the address scroll view, show searchingCard, and then call startSearching() or showSearching(showNoResults). showAddressSelection calls addressSelectionCard.refresh(). These names hide intent. The first call shows the location-lookup state. The second shows search progress, optionally with a no-results message. refresh, as far as I can tell, really updates the login-dependent parts of the card. MainActivity uses the same searching card to find restaurants. One generic startSearching therefore hides two different meanings, so I am splitting it by context: showLocationSearching here and showFindingRestaurants there.

The card classes have to gain these methods. Where the two call sites want different text or state, the card may need separate implementations. I should check every other caller of the old names and remove or rename them so nothing is left using them. The showNoResults flag must pass through unchanged. A test should check that each activity state puts the card in the expected mode, and that the address selection card still reflects login state when it is shown.